For existing adapters, the VSI profile code reads the partition's virtual LAN adapters and then each adapter's VLANs using association numbers that no longer match the repository's renumbered association table. The MAC address and VLAN IDs it finds may be wrong or missing. They must again come from the correct adapter and VLAN objects.

When isNewAdapter is false, the code asks the partition object for associators(158) to list its VLAN adapters. It picks the matching adapter, reads MACAddress, and then calls associators(185) on that adapter to build vlanIds. The association table has been renumbered. Other call sites now use 154 for a partition's LAN adapters. OmSharedMemPoolUtils now uses 158 for what was 162, so 158 probably returns a different kind of object, and the MAC and VLAN lookups go wrong.

The fix is to use 154 and 177. The offset is not uniform: 158 drops by 4 but 185 drops by 8, so each number has to be looked up on its own, not shifted by a fixed amount. I am keeping the numeric literals to match the other call sites being updated the same way. Moving everything to named constants would be better but is a wider change. Any other hard-coded association numbers in this file still need a look. A test should cover a partition with an existing VLAN adapter and check that the MAC address and the VLAN ID list match that adapter.